When the WeChat payment order request fails in the payment dialog, nothing happens: no failure is reported to the listener and the dialog stays open, so the user is left stuck. It should behave like Alipay does, reporting failure and closing the dialog.

In the payment dialog, payType 0 calls AppNetApi.wechatPayment and any other value calls AppNetApi.alipayPayment. The Alipay failure path reports Pos(false) with the sid and closes the dialog. The WeChat onFailure callback is empty, though. A network or server error then leaves the caller uninformed and the dialog open, with no way to know the order request failed.

I want the WeChat onFailure to do what the Alipay one does. It calls mPOSClickListener.Pos(false, sid), guarded by a null check because the listener is probably optional, and then calls dismiss(). Copying the existing Alipay behaviour keeps the two paths consistent for callers. The comments that describe WeChat as staying open, and that contrast Alipay with WeChat, need updating to match. A test should force wechatPayment to fail and check that Pos is called once with false and the sid, and that the dialog is dismissed. It should also check that a null listener still dismisses the dialog without crashing.